Across the activities and fragments, view lookups still cast the result of findViewById to the view type, for example (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Please remove them throughout so the view-binding code is shorter and easier to read. Behaviour should not change.

In CityManagerActivity's setup, each field is assigned with an explicit cast, such as adContainer from express_container as a FrameLayout and cityRecyclerView from rv_city_list as a RecyclerView. The same pattern appears in BaseActivity, BaseActivity2 and AirFragment, including calls on rootView. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target. Every cast here is therefore redundant and the compiler infers the same type, provided compileSdk is at least 26. I should confirm that in the build config rather than assume it. Because the fields and locals already declare their types, nothing else needs to change. A ClassCastException still happens at runtime if an id points to a different view type, just as it does today.

I'm dropping the casts, not moving to view binding. That would be a larger structural change, and the aim is only cleanup. The logic in setTitleBar stays as it is, including the second call that replaces the first title bar, and I keep the comments. No new test is needed. The check is that the project compiles and that the screens still inflate and find their views.